The sign-in test in the account test suite fakes the push token. It calls the login screen's Firebase listener by hand with a made-up token. That proves nothing about what the app sends on its own after a real sign-in. The test should instead check the server state that sign-in produces: the signed-in consumer's device record carries the app version, and the stored push token is this install's real Firebase token.

Right now, after the navbar switches to the profile button, the test pulls the login screen's exported listener in directly. It hands that listener `Tasks.forResult("push-token-1")`, calls `driver.follow()`, and checks that `pushTokens[uuid]` holds that string. So the test writes the token itself. If the login flow stopped registering the token, or stopped sending the device, the test would still pass. The test is also tied to a public listener object. That object probably exists mainly so tests can reach it, and once nothing calls it, it may be worth looking at whether it can become private.

I'll drop the manual call and the `Tasks` import. I'll read what the stub server already holds after sign-in. First I find the single entry in `consumers` whose `CDSUUID` equals the user's uuid. Using `single` also catches duplicate or missing consumer records. I assert that its `ConsumerDevice.ApplicationVersion` is "1.1.11", which pins that the device payload goes out with the profile. I then compare `pushTokens[uuid]` with `FirebaseMessaging.getInstance().token.result`, so the value has to be the install's actual token, not a test string.

One edge case: reading `.result` assumes the token task has already finished by this point. Otherwise it throws. That should hold if sign-in waits on the token before it posts. The version string also has to change whenever the app's version does.